The chat, broadcast, private-chat and gift-number inputs all handle switching between the soft keyboard and the emoji or hot-word panels through a home-grown keyboard.panel.util package (KeyboardUtil plus PanelBinder). The panel views themselves, such as KPSwitchFSPanelFrameLayout, already come from the cn.dreamtobe.kpswitch library, so the project keeps two overlapping helpers for the same job. We want every input screen to use the kpswitch library's own utilities, with the same keyboard and panel behaviour the user sees today. That leaves one implementation to maintain and lets the duplicate helper package be retired.

In this class, LiveRoomInputPanel, the keyboard and panel logic runs through the local package. KeyboardUtil.attach takes a KeyboardUtil.KeyboardListener and forwards onKeyboardShowing to panelListener. When the input root is hidden, PanelBinder.hidePanelAndKeyboard closes kpSwitchPanel if it is visible. In the chat input, PanelBinder.bindPanel links inputEdit to two sub-panels, each wrapped in a PanelBinder.ViewState: faceLayout with faceButton, and hotWordScroll with quickMoreView. In the broadcast input, PanelBinder.bind pairs broadcastFaceButton with broadcastEdit. The face-panel entry point calls PanelBinder.showPanel, but only once inputHelper exists.

The problem is duplication, not a bug. The panel root is already a kpswitch view, and the kpswitch library ships its own KeyboardUtil and a KPSwitchConflictUtil that do what the local helpers do. Keeping both means two sets of keyboard-height and conflict-handling code that can drift apart. So I am switching the imports to cn.dreamtobe.kpswitch.util.

I am mapping each call to the library's counterpart rather than writing an adapter that keeps the PanelBinder names. A thin shim would save touching call sites, but it would keep exactly the extra layer I want to get rid of. The mapping is close to one to one. KeyboardListener becomes OnKeyboardShowingListener, and onKeyboardShowing keeps its name. Both bind and bindPanel become overloads of KPSwitchConflictUtil.attach: one takes a single trigger view, the other takes SubPanelAndTrigger pairs. FocusChangeListener.onFocusChange becomes SwitchClickListener.onClickSwitch with the same (View, boolean) shape. showPanel and hidePanelAndKeyboard keep their names. The listener bodies, including the UmengStatistics event and the clearFocus/requestFocus handling, stay as they are.

The riskiest part is meaning, not the signatures. The existing callbacks treat the boolean as "has focus": when true they clear the edit's focus, otherwise they do something else. I still need to confirm that the library's onClickSwitch flag points the same way, so a tap on the face button does not open the keyboard when it should open the panel. The two-sub-panel case needs the same care. Tapping quickMoreView while the face panel is open should switch to hotWordScroll, not close the whole panel. The showPanel path is still guarded by inputHelper != null, so the face panel still cannot open before the chat input has been shown once. The hide path still checks visibility before calling hidePanelAndKeyboard.

The change reaches past this file. PrivateChatPanel and LiveGiftManager use the same attach/bind pattern and need the same renames. Two Kotlin files and one Java file import only KeyboardUtil and just need the new package. In LiveGiftManager, confirmNumButton is handed to the binder before it is assigned, which is null on the first call. That ordering stays, and only the comment that names the binder changes. After that I need to check that nothing else imports keyboard.panel.util and that the kpswitch library version in the build exposes these APIs. Only then can the local package be removed.

For testing, I would cover the user-visible flows on each screen. Tapping the face button shows the panel and hides the keyboard, and tapping it again brings the keyboard back. In the chat input, switching between face and hot-word panels keeps the panel area open and swaps its content. Closing the input hides both the panel and the keyboard. The keyboard-visibility listener still fires for panelListener and the other callbacks, and the gift-number input still reacts when the keyboard goes away.